The preview that lays out the key-tab dialogs in a FlowRow refers to each dialog's title, field labels and buttons through backtick-quoted names like `lambda$428893339`. Nobody can tell from the call site which piece of text goes where, or whether a button sits in the right slot. The dialog previews should reference these pieces by names that say what they are. That way the preview reads like a description of the dialogs and mistakes stand out.

KeyTabDialogs calls KeyDialog five times. Each call passes a title, a list of field labels, a confirm button and a cancel button, all taken from KeyTab. The members it reads are opaque numbered lambdas, and the code does not explain how those names came about. The singleton object holding these lambdas is getting descriptive names in the same change: nameContact*, addContact*, rename*, delete* and myKey*. So the references here have to switch over too, or the preview stops compiling. Matching old to new means pairing each numbered identifier with the composable that now carries the meaningful name. Examples: `lambda$428893339` is the "Kontakt benennen" title, and `lambda$1044104157` is the red "Löschen" confirm button.

I keep the argument order and the emptyList() for the delete and my-key dialogs exactly as they are. Only the names change, so the rendered preview should look identical. I could add a typealias or wrapper layer, but that would just stack another name on top. Referencing the renamed vals directly is simpler. The my-key entries (myKeyTitle, myKeyCopyButton, myKeyCloseButton) rely on the rest of the object being renamed to match, and I still need to check that. I also need to check that nothing else in the project refers to the old numbered names. A check should confirm the preview builds and still shows each dialog with the right German texts, with title, labels and buttons in their usual places.